The home screen's fragment carries misleading names and needless temporaries. Several RxBus callbacks name their event parameter `drawCloseEvent` even when they handle a draw-open, home-first or home-first-refresh event. The method that fetches and installs an app update is called `DownLoadPDF`, although it downloads an app package and not a report. Several methods put a value into a local variable only to return it on the next line. I'd like this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up should go through the other activities and fragments that share these patterns.

In the home fragment, three RxBus subscriptions, for DrawOpenEvent, HomeFirstEvent and HomeFirstRefreshEvent, all name their lambda-style parameter `drawCloseEvent`. That name was probably copied from the close-event handler. None of the bodies read the parameter, so it does no harm at runtime, but it misleads anyone reading the code. I'll rename each one after its actual type: `drawOpenEvent`, `homeFirstEvent` and `homeFirstRefreshEvent`. Nothing else refers to these names, so the rename stays inside the three methods.

The bigger naming problem is `DownLoadPDF(String url, String versionname)`. Both callers pass it `updateAppBean.getUrl()` and `updateAppBean.getVersion()`. One is in the update dialog's update click and the other is in the permission path guarded by `updateAppBean != null`. The method dismisses `updateDialog` and queues a task with `mDownloadManager.addTask`, which reports progress to `kProgressHUD`, so it is clearly the app update download. I'll rename it `downloadApk`, which also fixes the capitalisation to normal Java method style. It is private, so only the two call sites in this class need changing. The parameter name `versionname` stays as it is. The rename doesn't need it to change, and leaving it alone keeps this edit small.

Then there are the return-through-a-temporary patterns. `onCreateView` inflates `fragment_home_cn` into `view` and returns it. `getStatusBarHeight` puts `getDimensionPixelSize(resourceId)` into `height`. `getChannelImgHeight` computes `bannerHeight - getRlSearchHeight() - getStatusBarHeight()` into `height`. In each case I'll return the expression directly. The download `onProgress` callback puts `(int) (downloadInfo.getProgress() * 100)` into `aa` before passing it to `setProgress`, so I'll inline that cast too. I keep the cast exactly as written so the truncation is unchanged. I considered pulling the status-bar-height helper into a shared utility, since the same body is copied across several activities. That would be a structural change with its own risks about which resources object is used, so for now I'm only tidying each copy in place.

The same cleanup applies elsewhere. `getStatusBarHeight` in the video detail, comment, news detail and stock comment list screens gets the same direct return. In the video detail activity, `setLayoutParams(View viewId)` becomes `playerView`, including its javadoc `@param`. Screen brightness stops going through `tmpInt`. In the search keyword fragment, `onCreateView` returns directly, and saving an empty keyword list passes the empty string directly. In the stock comment list, the `(NewsDetailEntity)` cast on `getItem` can go if the adapter is generically typed; I should confirm that before dropping it. In the download activity, the magic state numbers become the `DownloadInfo` constants, and the redundant casts in `addTask` and the unused imports go. I need to check that `DownloadInfo.FINISH`, `DOWNLOADING` and `WAITING` really equal 4, 2 and 1. Whichever constants I pick for 0, 5 and 3 need the same check. I also need to check that the accessors return the types `addTask` expects.

For edge cases: inlining never changes evaluation order here. Each temporary is used once, right after it is assigned, and nothing in between has side effects. The integer arithmetic in `getChannelImgHeight` and the float division in brightness stay identical.

There isn't much to test with new logic, so the checks are about making sure nothing changed. The project should compile with no leftover references to `DownLoadPDF`. The update flow should still dismiss the dialog, show progress as a 0–100 integer, and install. The download list should show the same status text and icons for each state. The video player height should still be the screen width divided by 1.75, truncated.